The channel filter misbehaves. The "@recent" view should leave out live channels but decides this from the wrong field. Picking a category matches the item's own id instead of its category. Typing search text matches against stream URLs rather than channel names. Filtering should use the right fields so results make sense.

In ChannelFilterTask the "@recent" branch drops items whose category equals "live". The per-item loop sets the category flag when the query equals item.id, and it tests the lowercased text against item.url. Each of these reads the wrong Channel field. Whether an item is live is held in its type. The category a user picks should match the item's categoryId. People search by what they see, which is the name. That matches how the other search paths read Channel, such as SearchTask and the dialog filter in TaskRunnable, which both match on name. So I'm switching all three comparisons to type, categoryId and name rather than adding a separate mapping.

Some things stay as they are: the "*", "@recent", "@fav" and "@history" flags, the empty-text pass-through, and the cap of 50 after ItemComparator(5). A test should check several things. "@recent" should exclude live-typed items and keep others even when their category id is "live". Selecting a category id should return that category's channels. A search string that appears only in a URL should no longer match.